In the episode video list rows, only the small buttons respond to taps: save, share, remove and the menu. Tapping anywhere else on the row, such as the title, image or date, does nothing, so there is no obvious way to start watching an episode from the list. A tap on the row itself should play that episode through the same holder that already handles the other row actions. The buttons should keep working as they do now.

Right now the binding builds four ClickAdapter instances with ids 1 through 4, including shareButtonClick, menuButtonClick and deleteButtonClick. Each one routes through the shared click callback, whose switch calls the matching method on viewHolder after a null check; id 4, for example, calls onDeleteClick. The listeners are attached during the full-rebind branch of executeBindings, one per button. Nothing is attached to the row's container view, so a tap outside the buttons falls through with no effect.

I'll follow the same pattern rather than setting a lambda directly on the container. I add a final episodeClick field built as a new ClickAdapter with id 5, and I add a case 5 to the switch that calls viewHolder.onMediaClick() behind the same null check. I attach it to container next to the other setOnClickListener calls, so it is set once on full rebind like the rest. This keeps one dispatch path and one place where a missing viewHolder is tolerated. I still need to confirm that the holder actually exposes onMediaClick and that it plays the item. If it doesn't, it has to be added there. I'll also update the class doc to say a row tap plays the episode.

The buttons sit inside the container, and each already has its own listener, so it should consume its own tap and not trigger playback. That is worth checking. A test should bind a holder, click the container and verify onMediaClick is called exactly once. It should also verify that clicking the delete or share button still calls only its own handler, and that clicking the container with no viewHolder set does not crash.